In the lollipop levels, a middle planet in a ring grows when the bullet colour matches it and one of its neighbours has the same colour, even if that neighbour has already been hit. The ring ends don't behave this way: index 0 only counts its next neighbour while that neighbour is unhit. So a hit planet can still make the planet beside it get bigger, which misleads the player and makes the ring inconsistent. A neighbour should count toward enlarging a planet only while it is unhit. This should hold for all three rings and across every level that uses this logic.

Here is what the loop over each ring does now. It takes every planet whose colour matches `string_mermi_renk` and whose own `getMermiCarptimi()` is false, then decides whether it grows. For index 0 in the first ring, the neighbour check requires `!lolipop_dizisi_1[i+1].getMermiCarptimi()` and a colour match. The comment says index 0 and the last index check each other so the ring wraps around. The middle `else if` branch is different. It only compares `getRenk()` with `i - 1` and `i + 1` and ignores whether those neighbours were hit. When it matches, it scales the model (2f, 1.8f or 1.6f depending on the ring), calls `setYaricap(3f)` and sets `setBuyukMu(true)`.

That is the cause. A neighbour that was already hit keeps its colour, so a middle planet next to it still counts as having a same-colour partner and grows. The end branches treat hit neighbours as gone, so behaviour changes depending on where in the ring the planet sits. The existing comment even records the gap: middle indices check only colour.

My fix gives each neighbour term in the middle condition its own guard. The left side becomes "left is unhit and same colour" and the right side becomes "right is unhit and same colour", joined with OR. This mirrors the form the index-0 branch already uses, so the rule reads the same everywhere in the loop. I could pull the check into a shared helper that takes the array and two indices. That would be tidier, but these level classes each repeat the logic inline with different local names (`tempLoliPlanet`, `loliPlanet`, `temp`, `mevcut_dizi`, `lrndPlnt`). A targeted inline change keeps the edit small and easy to review across many files. The scale factors, radius and `setBuyukMu` calls stay as they are.

On edge cases: the guard has to sit inside each side of the OR, not around the whole expression. A planet with one hit neighbour and one unhit neighbour of the same colour must still grow through the unhit side. If both neighbours are hit, or neither matches, it stays at normal size. The middle branch only runs for indices between the ends, so `i - 1` and `i + 1` stay in bounds as before. I'm leaving the wrap-around end branches alone. For ring 1's index 0 I can see it already checks the hit flag. For the last index, and for the end branches of rings 2 and 3, I should look to confirm they follow the same rule. I'll also update the comment so it says a neighbour counts only while it is unhit.

The same pattern needs fixing in all three rings here (`lolipop_dizisi_1`, `_2`, `_3`). It also needs fixing in the sibling levels that copy this code, including Level2, Level4, Level12 and Level14. Probably other levels carry it too, so I'll search for the colour-only neighbour comparison across the level classes rather than rely on memory.

A test should build a ring where a middle planet's only same-colour neighbour has `getMermiCarptimi()` true. It should check that the planet is not enlarged: `getBuyukMu()` stays false and the radius is unchanged. A second case should hit one same-colour neighbour and leave the other same-colour neighbour unhit, and check that the planet still grows. A third case should confirm that two unhit same-colour neighbours still enlarge it exactly as before.